The Android screens carry needless casts and a redundant alias around the activity reference, which clutter the code and set off IDE "unnecessary cast" warnings. I want these spots cleaned up so they compile warning-free, while loading progress, titles and dialogs behave exactly as before.

In the route screen's onCreate I currently declare a local final Activity activity = this just before installing the WebChromeClient. Inside onProgressChanged I then cast that same reference back to Activity three times before calling setTitle and setProgress, even though it is already typed Activity. The cast does nothing, and the local alias seems to duplicate a name the class can already reach. I plan to drop the local and call activity.setTitle and activity.setProgress directly. Before doing so I need to confirm that activity still resolves inside the anonymous class, probably to a member of RouteActivity. It must point at this same screen, or the title and progress would update the wrong object.

Behaviour should stay the same. showDialog(0) still runs on every progress callback, and at progress 100 the title goes back to R.string.app_name and removeDialog(0) runs. The settings screen has the same kind of noise, a redundant (Preference) cast on findPreference("parking_notification"), so I clean that up alongside. A quick manual check should confirm the title shows "Loading..." during a page load and returns to the app name once the load completes.